The particle system class carries a Chinese class-level Javadoc and a multi-line Javadoc on setLifeCycle that repeat what the code and method names already say. Trim this documentation to a single short line comment on setLifeCycle so the file stays lean and consistent.

Right now CatParticleSystem opens with a class Javadoc explaining that particles are emitted at the system's position, move, scale and fade out, and that the death callback fires once after the emission period ends and the last particle disappears. setLifeCycle has its own Javadoc saying the argument is the remaining emission steps, with 0 stopping emission at once and Integer.MAX_VALUE emitting forever. The class-level description repeats what the ParticleSystemDieHandler interface and the field names already convey, so I am dropping it.

The setLifeCycle semantics are the one thing worth keeping, because the sentinel values aren't obvious from the int parameter. I am turning them into a single // comment that states only the 0 and Integer.MAX_VALUE meanings. Behaviour stays exactly the same: setLifeCycle still assigns lifeCycle and branches on steps > 0. There is nothing new to test beyond confirming the file still compiles.